In the upload code, the local file path is set by calling toString() on what getAbsolutePath() already returns as a String. This redundant call adds noise in both the backup and non-backup branches and in the matching spot in the request options code. It should go, and behaviour must stay the same.

Right now both branches in UploadManager set info.filePath from md5Path.get(file.md5).getAbsolutePath().toString(). md5Path maps each md5 to a File, and File.getAbsolutePath() already returns a String, so the trailing toString() returns the same string and does nothing. The same expression appears in RequestOptionUtils for fileInit.md5, so I'll clean up that site too and keep the code consistent. A different approach, such as pulling the lookup into a helper, would change more than this needs. Dropping the call doesn't change anything that reads info.filePath, including the tasksByPath check in the backup branch.

One edge case remains untouched. If md5Path has no entry for an md5, get returns null and the call on it still throws, with or without the extra toString(). The comment in RequestOptionUtils already calls out that assumption. Since behaviour is unchanged, existing tests for building upload tasks and setting filePath should keep passing. I'd expect a check that filePath equals the File's absolute path to pass both before and after.